A teacher whose question bank is still empty has no book to put system lessons into. When they pick a lesson set from the system bank and go to add it, they should be able to create a book on the spot, see it appear in the list, choose it, and have the lessons added to it.

From the system question bank, the add button on a lesson set leads to AddLessonToBookActivity, which lists the teacher's books. The header's right text button opens a dialog where a new book name is typed and confirmed. For a teacher with an empty bank, the open question is whether the new book shows up in that list right away and can be selected. If not, the teacher has to back out to MyQuestionListActivity, create the book there, and find the lesson again. Whether the list reloads after the dialog confirms needs checking in the activity itself.

I am pinning this with a test in MyQuestionListActivityTest. It signs in as 13900000002, who probably has no books. It opens "Movers Question Set", then "Unit 2 Weather", and checks that the add button lands on AddLessonToBookActivity. It creates "Weather words", waits for it to appear, selects it and confirms with aaltb_confirm_btn. It then asserts that the server received POST teacher/book/lesson/add.